When a widget is configured with the font size seek bar left at 0, the secondary text in the widget ends up with a broken size instead of its layout default. Separately, choosing opaque white as the background colour is ignored. A zero font size and an empty colour pick should both leave the layout defaults alone, while every colour the user can actually pick should be applied.

In updateAppWidget, only the setTextSize call for R.id.tv sits under the `fontSize > 0` guard. The braceless if does not cover the following line, so R.id.tvmore always gets setTextSize with whatever fontSize is, including 0. I fix that by bracing both calls under the same guard, rather than adding a second check for tvmore. The colour has a related problem. An empty pref maps to -1 as the "leave the background alone" marker, but -1 is opaque white, a colour the user can pick, so picking white silently does nothing. I make the marker null and test `color != null` instead, because no sentinel int is free of collisions with real ARGB values.

The existing widget test checks the untouched defaults of a fresh widget and that the configure activity cancels when given no widget id. I want it to run WidgetConfigureActivity for that widget id, set the seek bar to 0, click add_button, and then assert that tvmore is still 14sp. The new assertion depends on the confirm path calling updateAppWidget, which I expect it does. A test for the white-colour case would also be worth adding.